The progress list on the fianco view-progress screen misbehaves when paging. If a later page comes back empty, every row loaded so far disappears and the empty state shows. Newly appended rows do not always appear correctly. Tapping retry on the error or empty state always restarts from the first page instead of the page that failed. Pending network work also outlives the screen. Paging should keep earlier rows, show appended rows properly, and retry the page that failed.

Today the result handler's else branch only branches on whether `it.items` is non-empty. An empty response on any page falls into the else branch, which clears `mDataNotTest`, pushes it to the adapter, and sets the EMPTY state. That is right for the first page but wipes earlier pages otherwise. I plan to route to `setViewModel(mPage, it)` whenever items exist or `mPage > 0`, so only an empty first page clears and shows empty. This relies on `mPage` being zero for the first page, which the existing comment implies ("A value of 0 clears earlier rows first"), but I should confirm how `mPage` is set and incremented. In `setViewModel`, rows are appended to `mDataNotTest` but the adapter is told `notifyItemRangeChanged(offset, ...)`, where `offset` is a page number, not a row position. Changed is also the wrong signal for new rows. I will notify an inserted range starting at `mDataNotTest.size - items.size`, which is correct, and for an empty later page a zero-count insert is harmless.

The retry handlers hard-code `loadData(1)`. Passing `mPage` retries whatever page was last requested. I also need to clear `mCompositeDisposable` in `onDestroy` so callbacks don't touch a destroyed activity. Tests should check four things: an empty first page shows EMPTY, an empty later page keeps the existing rows, appended rows produce an insert at the correct start, and retry reloads the current page.